The OpenSubtitles account screen under Playback settings has no test proving that signing in stores the session the subtitle downloads read, or that signing out clears it and brings back the sign-in entry. Without that, a regression could quietly break authenticated subtitle downloads.

SettingsScreenTest already drives the settings UI against the stub server through startServer, openSettings, click and shows. I want one more test that walks through the OpenSubtitles flow. It opens Playback, then "OpenSubtitles account", types into the two text fields and presses "Sign in". It then checks LanguagePrefs.getCredentials(), because that is what the downloads probably read. Checking the stored credentials is better than checking only on-screen text, since the UI could show a signed-in state that never got saved.

The text fields have no distinct labels I can click, so I pick them by their SetText action, drop duplicate nodes by id, and call the action directly, running idle after each. Sign-in presumably goes out to the stub server, so I wait with waitUntil rather than asserting at once. After "Close" and "Sign out of OpenSubtitles", the test should find getCredentials() null and "OpenSubtitles account" visible again.